The fallback call prefix 1522 is hard-coded separately in several fragments (free call, network, recent). Contact-query page sizes and SDK version checks also use bare numbers. Shared defaults should live in one place, so that changing them is a single edit and the intent is readable.

In FreeCallFragment, when the stored prefix is -1, preFix falls back to the literal 1522. NetworkFragment and RecentFragment repeat the same literal. ContactUtils caps a page at 100 contacts and stops the recent-calls loop once offset reaches 30, both as bare numbers. If the default prefix ever changes, someone has to find every copy, and missing one would make the screens disagree. I'll move these values into named constants in com.xx.sdk.commons.Constants and have each caller read from there. The values and the `!= -1` check stay exactly as they are. Constants seems the right home because the fragments already import other classes from com.xx.sdk.commons.

The `SDK_INT >= 16` check becomes Build.VERSION_CODES.JELLY_BEAN, and the adapter's `>= 21` check becomes LOLLIPOP. Those name the same levels, so the animated-start branch behaves the same. A test should pin down that the fallback prefix is still 1522 in all three fragments and that the page limits of 100 and 30 still hold.